The status bar colour setter converts its stored colour to an ARGB int through an obscure graphics helper (j0_2.i) instead of the public Compose Color API. The status bar should show the same colour, and the code should be readable and depend only on supported Compose APIs.

StatusBarColorSetter takes the Activity window from view.context. It sets the status bar colour from j0_2.i(this.color). It then uses WindowInsetsControllerCompat to set isAppearanceLightStatusBars from darkIcons. The field color is probably a Long holding a packed Compose colour value. What j0_2.i does is unclear from its name, but it most likely turns that value into an ARGB int. Other files are already moving from similar helpers (g0_2.h, g0_2.f, g0_2.d) to Color.White, Color.Transparent and Color.Gray, so this file should match them. I plan to rebuild the colour with Color(this.color.toULong()) and call toArgb(). Both are public and state the intent directly, so I don't need a local helper.

The toULong conversion keeps the bit pattern, so colour-space bits packed into the value carry over. toArgb then converts non-sRGB colours to sRGB, which is what the window needs. The Activity cast and the insets handling do not change, and the j0_2 import goes away in favour of Color and toArgb. A test should check that a known colour, such as white, reaches setStatusBarColor as the expected ARGB int, and that darkIcons still sets the light-status-bar flag.